In the MCW screen's dialog, tapping the "continue" button does not lead the flow to check prerequisites again. Users who pick continue should have the prerequisite check re-run so the wizard can go on. Today that choice is effectively lost.

The dialog is built with a rejection event tagged 1 (the cancel label) and a neutral event tagged 0 (the continue label). The neutral event is probably dispatched on the bus with that number and handled by whichever subscriber matches it. Tag 0 seems to route the continue tap to a path that does not resume the prerequisite flow. I'll change the neutral event to carry 1, matching the rejection event, so it reaches the same handling context. From there, a CheckPrerequisitesEvent can be posted.

In the fragment I'll add a bus subscriber, onCheckPrerequisites, that calls the existing checkPrerequisites(). Using an event instead of a direct call keeps the dialog decoupled from the fragment. Other files still need a look: the new event class, and the code that maps a neutral event with id 1 to posting it. I also need to confirm that nothing else relied on neutral id 0. A test should check that pressing continue leads to checkPrerequisites running once, and that cancel behaves as before.